When Adaptive Practice has asked the server for a quiz and the screen is turned or left before the answer comes back, the late reply still tries to act on a fragment whose activity is gone. That can crash the app or open a quiz from a screen that no longer exists. A late answer, whether success or failure, should be quietly ignored once the screen has gone.

In getAdaptivePracticeQuiz, the Retrofit callback from createCustomQuiz runs on the main thread. It then dismisses the loading dialog, reads the body and probably starts the quiz activity. On failure it shows a toast and an alert through getResources() and getContext(). Nothing checks whether the fragment is still attached. After a rotation the activity is recreated and this fragment instance is detached, so getResources() throws and getContext() is null. The fix is to return at the top of both onResponse and onFailure when getContext() is null. I keep the Log.e in onFailure ahead of that check so the error is still logged. The same guard goes into CreateYourOwnQuizFragment, DashBoardSummaryFragment and EditProfileFragment. The profile save is the exception: its stored password must still be written, so it holds on to the application context instead.

Cancelling the call in onDestroy would also work, but that needs the Call stored as a field. The guard is simpler and also covers a reply that has already been queued. The dialog belonged to the destroyed window, so skipping its dismiss should be fine, though that is worth a look. The test should click ivAdaptive, recreate the activity while the server is held, wait for the quiz to be stored, then assert that the fragment is not added and that no activity was started.